The data-binding classes that compute view visibility use bare integers, 0 and 8, instead of the named Android visibility constants. Readers need comments to explain what the numbers mean, and they are easy to misread or mistype. I want every visibility choice in these bindings, including LessonPlanBinding, to read as VISIBLE or GONE directly. Runtime behaviour must stay exactly the same.

In LessonPlanBinding the visibility values come from literals. hiddenVisibility starts at 0 and becomes 8 when checkedFlag is set, then feeds secondaryVisibility. primaryVisibility is expandedFlag ? 8 : 0, and sessionVisibility is activeFlag ? 8 : 0. Comments such as "8 = View.GONE" exist only to decode these numbers. The same pattern appears in sibling bindings like LottieViewBinding, AssessmentItemBinding, BillUploadBinding2 and HomeworkSubmissionBinding2, so I am changing them together for consistency. I am swapping each literal for View.VISIBLE or View.GONE. The logic stays as it is: same conditions, same dirty-flag masks, same branch structure.

View.VISIBLE is 0 and View.GONE is 8, so the compiled values do not change. In the else branches, primaryVisibility and sessionVisibility are still assigned a bare 0. That assignment is harmless, because the value is only applied when the matching dirty bits are set. The local 0 and 8 values are also unrelated to the 8L, 4L and similar dirty-flag bit literals, which must stay numeric. I need to confirm that View is imported in each file. The explanatory comments now say what the code already says, so I could trim them later. A test would bind expanded, active and checked as true, false and null. It should assert GONE for true and VISIBLE for false or null, matching the current behaviour.